Three test classes each carry their own copy of how to walk from the main menu through the challenge button and the level intro to the question screen. They also each have their own way of waiting out the submit button's guard and of answering a question. The copies have already drifted. One skips destroying the start-of-level screen, and one can only answer text questions. I want a single shared way to reach the question screen and to answer any question type through its own input, so the tests agree with each other and with how a device behaves.

Right now ChallengeModeActivityTest holds a lot of private machinery. It keeps controller and screen fields, and start() clicks onKeysClick on the menu. It then builds a first ChallengeModeActivity with create().destroy(), because a start-of-level screen finishes in onCreate, and sets up the NewLevelActivity from that screen's started intent. It calls nextLevel, builds the question screen and idles the main looper for 2000 ms. Alongside that sit current(), answer(), spinnerPositions(), text(), next() and idle(). answer() is the complete one. It covers t, pt, n, tf, tfmc, m, pm and the pp/ppp/cp spinner pairs.

ScreensTest repeats the same walk in question(), with its own started() and open(). But it builds the first ChallengeModeActivity with create().get() and never destroys it, so it doesn't match the device lifecycle the other tests follow. Its answer() only fills R.id.text_answer. MainMenuActivityTest has a third copy, nextChallenge(), and in its menu-item loop it inlines what open() does. Each copy waits out the guard a little differently, too: Duration.ofSeconds(2) in one place and ofMillis(2000) in another.

I'll pull all of this into one package-private test helper, Play. It will hold the controller and screen for a question screen built from a given intent, and its constructor idles past the guard. Its static helpers are next, started, open, challenge, toQuestions and idle. Its instance methods are text, current and answer. I'm not using a shared base class: the three tests have different fixtures, and composition lets ChallengeModeActivityTest hold a Play while ScreensTest returns one from question(). I'm also keeping the walk (toQuestions) separate from building the screen (the constructor). That matters because start() has to write points and the level order into the store after the intro and before the question screen is created, and a single "open the questions" call would take that window away. So start() will take the intent from Play.toQuestions(menu), do its store updates, and then call new Play(toQuestions).

There is one change in behaviour to watch. started() asserts the component class of every intent it follows, and the old next() calls in start() checked nothing. The walk should already go menu → ChallengeModeActivity → NewLevelActivity → ChallengeModeActivity, so the stricter check ought to pass. If any test sets up a state where the first challenge screen doesn't go to the intro, that test will now fail at the walk instead of later. challenge() uses create().destroy(), so ScreensTest also moves to the device-like lifecycle.

Some things stay where they are. blurbOf and livesShown stay in ChallengeModeActivityTest. livesShown reads play.screen, and blurbOf only uses resources. spinnerPositions becomes a static Play method, because the data-consistency test calls it with no screen. The tests themselves are rewritten to go through play.current(), play.answer(), play.text(), Play.next() and Play.idle(). The imports for Activity, Looper, Duration, ActivityController and the widget classes other than ImageView leave this file. In ScreensTest, question() returns a Play, and its answer probably delegates to Play.answer before tearing down the controller. MainMenuActivityTest's menu loop uses Play.open. nextChallenge goes away, and I still need to look at its callers to see whether Play.challenge or Play.next covers them.

As for tests, the existing ones are the check, and their assertions stay as they are: score and points saved after a right answer, the correction shown and the game-over screen after three wrong answers, an empty text answer refused, the level-complete dialog for donated and non-donated players, and level five going to GameCompleteActivity. They should pass unchanged. ScreensTest runs now go through the full answer() and the destroyed first challenge screen, so it's worth confirming those still hold too.